The record-details screen no longer compiles against the current adapters and view model. The adapter constructors take a different list parameter than the one passed here, and the view model's LiveData for all records has a new name. The screen needs to build and keep working as before.

Right now `AllRecordDetailsFragment` builds `AchivmentsAdapter` with a named `items = mutableListOf()` argument and `AllRecordsAdapter` with a positional `mutableListOf()`. The adapters now probably take an `ArrayList` first parameter, and the name `items` may no longer match, much like the generic `MedicalHistoryAdapter` that takes `mItemsList: ArrayList<T>` and exposes `items` only as a read-only property. Passing `arrayListOf()` positionally fits either way. I'm not wrapping or converting at the call sites because the lists start empty and are filled later. The observer also reads `getAllRecordsApiWrapper`, and the view model now exposes that as `allRecordsApiWrapper`, so only the reference changes. The Loading/shimmer handling stays as it is.

The same adapter-argument fix is needed in `SingleRecordDetailsFragment`, `MyAchivmentFragment` and `SocialMediaAcountsFragment`. A test should check that both record lists render and that item clicks still reach `onAwardsItemClick` and `onActivityItemClick` with the right positions.